Calling getCopyOfObject on a MultiAccount whose additionalData is null throws a NullPointerException. Accounts without additional data are valid, so copying them should work and give a copy whose additionalData is also null, while keeping the existing deep copy when it is present.

Today getCopyOfObject builds a detached MultiAccount field by field. For additionalData it calls realmGet$additionalData().getCopyOfObject() unconditionally. That dereferences the value, so any account with a null additionalData fails with a NullPointerException. The Javadoc even documents that throw. Nothing in the copy logic needs additionalData to exist; the other fields are copied straight across. The failure is only the missing guard.

I'll guard that single call inline: deep-copy when the value is non-null, otherwise set null on the copy. I'm not substituting an empty object, because that would make the copy differ from the source. Null in should stay null out. The other setters pass values through without dereferencing, so they need no change. The Javadoc has to be updated to describe the new null behaviour instead of the exception. A test should copy an account with null additionalData and assert that no exception is thrown and the copy's additionalData is null. A second test should confirm that a non-null additionalData is still a distinct deep copy rather than the same instance.